This managed-object class tracks dirty attributes in a bitmask. Most attributes use named mask constants, but dn, rn, status and the extra-properties marker still use the bare numbers 1, 2, 4 and 8. These numbers are spread across the attribute setter, XML writing, validation and the dirty-check lookup. A reader cannot tell what they mean without cross-referencing, and a typo or a reordering of bits would go unnoticed. I want all four to be expressed the same readable way as the other attributes, with no change in behaviour. The same cleanup is being applied across the other generated model classes.

Right now the class has two conventions side by side. When descr, iocardType or policyOwner is set, the code ORs in a named FLD_MASK0_ constant. The inherited attributes dn, rn and status instead OR in the literals 1, 2 and 4. For an unknown attribute name, the code checks bit 8 before deciding whether to install a fresh HashMap for xtraProperties. The XML writer tests the same literals before emitting dn, rn, status and the extra properties in DIRTY mode. Validation uses them to decide whether to run dnMeta, rnMeta and statusMeta. The per-attribute dirty check also returns true or false based on them.

None of this is wrong today, but the meaning of each bit lives only in the reader's head and in one comment. If someone edits one site, for example by changing the status bit in the setter and not in the writer, the setter and DIRTY output drift apart with no compile error. The sibling classes have the same pattern, and that work is going on alongside this one. I would rather use one shared vocabulary everywhere than fix each class its own way.

I plan to replace every use of these four literals with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The change touches the setter branch, the xtraProperties guard, the four DIRTY conditions in the writer, the three validation guards and the three dirty-check branches. These bits belong to attributes common to every managed object, so the constants probably belong on ManagedObject rather than being redeclared per class. I still need to confirm where they end up and that they resolve here without a local shadow. One alternative would be a private constant set in this file. That would just multiply copies of the same four values, and the sibling classes would still disagree, so I prefer the shared names.

The critical edge case is value equality. The constants must be exactly 1, 2, 4 and 8, or the refactor silently changes which attributes are written or validated. I also need to confirm that this class's own FLD_MASK0_ constants, for descr, iocardType, policyOwner and the rest, do not reuse those low bits. A collision would already be a latent bug, but a collision introduced now would make, say, setting descr look like dn is dirty. The comment "bit 8 marks extra (unknown) properties" still reads correctly afterwards. The writer's comment about keys being lowered on output stays accurate too, since that loop is untouched.

Beyond this file, I need to search the model package for remaining bare dirtyMask0 tests against 1, 2, 4, 8, 0x1, 0x2, 0x4 and 0x8. Several sibling classes use different formatting and hex literals, so a naive search could miss some. Anything markDirty-like that sets the extra-properties bit should also be checked so it uses the same name.

A test should pin down behaviour rather than source text. Setting dn, rn and status individually should make only the matching dirty check true, with the others false. A DIRTY write after setting only rn should emit rn and not dn or status. A DIRTY write with nothing set should emit none of the three. Setting two unknown attributes in a row should keep both in xtraProperties only if the extra-properties bit is set by something other than this guard. I should assert whatever the current behaviour is, so the refactor proves neutral. Validation should invoke the dn, rn and status metas only when their bits are set.